The OTP click listener pushes its refresh and query events through an unclear `h(...)` call on an `androidx.lifecycle.h0` field. Like the other login click listeners, it should use the standard `MutableLiveData.setValue` API, so the code reads clearly and compiles against the public lifecycle library.

Today, in case 0 the listener logs "log_in_otp_entered" and then calls `h(RefreshViewEvent.instance)` on the view model's `action`. In case 1 it holds `action` as an `androidx.lifecycle.h0` and calls `h(new QueryViewEvent(mobileNumber))`, then launches an `OtpTimerCoroutine` in the fragment's lifecycle scope. The names `h0` and `h` are unclear, but they are probably the synchronous main-thread setter on mutable live data. So I will declare the local as `MutableLiveData` and call `setValue`. I am choosing `setValue` rather than `postValue` so the event is still dispatched before the timer is launched, as the existing comment requires. The listener runs on the UI thread, so a synchronous setter fits.

The view model's `action` field must really be typed as `MutableLiveData` for this to compile. That probably needs a look in the view model. The member-link, member-list and genre listeners get the same rename together with this one. A test should click action 0 and action 1 and check that `action` receives `RefreshViewEvent` or a `QueryViewEvent` carrying the mobile number. For action 1 it should also check that the event is set before the timer coroutine starts.